In the create-group author search, a fresh search that returns exactly the same authors as before leaves the list stale, probably still showing the loading footer. A page that adds no new authors makes the next real update get ignored. The list should always reflect the latest results.

foundAuthorsFlow is probably a MutableStateFlow, so setting it to a value equal to the current one emits nothing. On the clear path, showAuthors never re-renders when the new items equal the current ones, so the screen keeps whatever it had, such as the loading footer. I render directly with renderAuthors(newItems, selectedCache, withLoadingFooter = false) in that equal case only. Doing it always would draw twice when the value does change. On the append path, skipNextFullRender is set to true every time. If the page holds only slugs already in the list, distinctBy leaves the list unchanged, nothing is emitted, and the flag stays armed. It then swallows the next unrelated full render. So I capture the previous list and arm the flag only if the value actually changed.

Tests should cover two cases. First, clearing with identical results renders once, with no footer. Second, appending an all-duplicate page leaves the next emission fully rendered.